Icons in the action buttons (copy, copy link, add photo, animate) are drawn through a project-local icon wrapper instead of the shared icon composable that the rest of the UI already uses for text. Several near-identical wrappers sit in different packages, which makes icon behaviour harder to follow and to change in one place. I want every icon in these buttons drawn by the shared icon composable directly, with the same painter, content description, size and default tint as today, so nothing changes on screen and the project no longer relies on the private wrappers.

In ActionButtons, each composable lambda that draws an icon calls IconComposable.icon from app.ui. It passes a painter, an optional content description, a size modifier built with c_2.o (14 or 16), a tint of 0L, the composer, a changed mask (384 or 432) and a defaults mask of 8. In the copy button, the description follows the captured boolean state and switches between "Copié" and "Copier". The copy-link, add-photo and animate icons pass null. Text next to these icons already goes straight to the shared composable S.q2_2.b, so the icon path is the only one that still goes through a local helper.

The problem is duplication more than a visible bug. The same kind of IconComposable.icon wrapper is imported from app.ui here and from widgets, material and theme in sibling files. The arguments look like they pass straight through to the shared icon composable, so the wrapper adds a hop and a second place to change without doing anything of its own. I'm calling S.w0_2.a directly with exactly the same argument list. The name is unclear, but it sits next to S.q2_2.b, which the text calls already use. I could keep the wrapper and have it forward the call, but that keeps four copies in four packages, and text rendering already calls the shared composable with no wrapper.

The fiddly part is the bit masks. The changed value of 384 in the copy button differs from the 432 used where the description is a literal null, and the defaults mask of 8 is what tells the callee to use its own tint instead of the 0L placeholder. If the parameter order of S.w0_2.a differed from the wrapper's, these masks would quietly mean something else. I need to confirm the signature matches painter, description, modifier, tint, composer, changed, defaults, then copy each call unchanged, including the state-dependent description in the copy button. The add-photo path caches the built vector in UiValues.addPhotoIcon, and that stays as it is. Only the final draw call changes.

Once the four call sites change, the app.ui.IconComposable import is unused and should go. The same swap belongs in the dictation controls, button content, word dialog and text content renderer classes, each with its own wrapper import. Some of those also move from local sp helpers to E2.a_2.Z, or from the project's function interfaces to the kotlin.jvm ones. Here UiValues.sp(11) still styles the copy label. I'll leave it and check separately whether it should follow. After all callers move, the wrapper classes are probably dead and need a look before anyone removes them.

A test should check that the copy button icon still has the description "Copier" and then "Copié" after the captured state flips, with the adjacent text matching. It should also check that the copy-link, add-photo and animate icons still render at 14 or 16 with no description and the theme's default tint, and that a recomposition with unchanged inputs still skips.